The binding classes in app.ui.binding, ShapeItemBinding among them, implement an unclear interface, o2.a_2, whose root accessor is called a(). They should implement the standard AndroidX view binding contract, so that library code and other callers can treat them like ordinary bindings and get the root view the usual way.

ShapeItemBinding holds a ConstraintLayout root and one ShapeableImageView. It implements o2.a_2, and its only override, a(), returns root. The name tells a reader nothing. More importantly, anything written against androidx.viewbinding.ViewBinding cannot take these objects. I am switching the class to implement ViewBinding and renaming a() to getRoot(). The body still returns root, and the method stays final. I am not keeping a() as a delegating alias. Keeping both would leave two names for one accessor, and a_2 would stay in use.

The same switch has to happen together across the sibling bindings. That includes the ones whose getRoot() casts by viewType or kind, so their mismatch behaviour stays the same. Every call site of a() on these types will probably need to change to getRoot(). Whether o2.a_2 is still referenced anywhere needs a look before it can go. A test should check that getRoot() returns the exact ConstraintLayout passed to the constructor and that the instance counts as a ViewBinding.